The core singleton that switches SDK pages by path is named and called as if it only records analytics events. Readers of the login, register and bind-phone screens are misled about what these calls do. Its class and method names should describe page navigation instead.

Today BindPhoneActivity, LoginActivity and the register and login fragments all call EventTracker.getInstance().track(activity, containerOrType, path, null) with paths like "bindphone", "account/login" or "first". InitResponseListener installs a LoginPathRewriter through setPathRewriter, and LoginActivity's own doc says the class switches pages by path. So the name hides what the call really does: it decides which page a container shows. In BindPhoneActivity that matters, because the call has to run after contentView exists. Some nearby comments still call these calls "tracking events"; they probably need a look too.

I am doing a plain rename of the class and of track, with the same arguments and the same rewriter hook, so behaviour does not change. I considered keeping the old name as a deprecated alias that forwards to the new one. That only helps if code outside the SDK calls it, which I still need to check. Every import, call site and doc reference has to move, including the ChannelCoreTest teardown that clears the rewriter. A test should confirm that a rewriter can still be cleared and reset, and that navigating to a path still puts a page in the container.